Image downscaling before upload misbehaves. Almost every picture gets resized, even small ones, and large ones still come out bigger than the 1920-pixel limit. A 3840x2160 photo ends up around 2715x1527 instead of 1920x1080. Images should only be scaled when their longest side is over the limit, and then down to exactly that limit. The image helpers should also stop leaving input streams and database cursors open when something goes wrong.

In `File.resizeImage` the guard compares `this.length()`, the file's size in bytes, with `MAX_IMAGE_SIZE`, which is a pixel count of 1920. Nearly any real image file is larger than 1920 bytes, so the resize branch runs for pictures that are already small enough. The scale factor is also `sqrt(MAX_IMAGE_SIZE / maxDimension)`. The square root softens the reduction, so the longest side stays well above 1920. I will base the guard on `maxDimension`, the larger of width and height, and use the plain ratio as the factor, so the longest side lands on 1920. After that `sqrt` is unused and its import goes. The condition stays strictly greater-than, so a 1920-pixel side is left alone.

The other two problems are resource leaks. In `Uri.toFile` the stream is closed only at the end of the try block, so an exception skips the close. I will add a finally that closes it. It still runs when the catch returns null. On the success path the stream gets closed twice, which is probably harmless for an InputStream. In `getImageUrl`, when `moveToFirst` fails on a non-null cursor, the method throws without closing it. `getString` can also throw if the DATA column is missing, which leaks the cursor too. So I will close the cursor before that throw and wrap the read in try/finally.

Tests should check three things. A 3840x2160 image comes out at 1920x1080. An image whose longest side is 1920 or less is not resized, however many bytes it has. The cursor is closed both when the query returns no rows and after a normal read.